The reward ad load callback reads the owning reward dialog's screen name in the old way. The dialog is being reworked so that its screen name is exposed differently, and the other ad listeners are moving to match. This callback has to follow too. Otherwise it stops building against the reworked dialog. The loaded, shown, reward and close analytics events must keep reporting under the same screen-name-based labels as before.

Today `RewardAdLoadCallback.onAdLoaded` builds every analytics label by reading `owner.screenName` as a property and appending a `StringDecoder.decode` suffix. That happens in four places. `reportLoaded` fires when the flyweight ad loads. `reportEvent` fires in the nested listener's `onAdLoaded`. `reportReward` fires after `AdArgChecker.checkArgs` in the reward callback. `reportEvent` fires again in `onAdClosed`. `RewardAdDialog2` is being reshaped, and its screen name now probably comes from a `getScreenName()` function rather than a property. `AdLoadListener` and `AdFlyweightShowLambda` already switch to calling it, so this class is the remaining reader of the old form.

I could keep a `screenName` property alias on the dialog so nothing here has to move. But that leaves two ways to get the same value, while every sibling listener already uses the function. So I'll switch all four reads to `owner.getScreenName()` and leave the rest as it is. That includes the suffix concatenation, the early return when `AppForegroundTracker.instance.currentActivity` is null, and the use of `owner.binding.adContainer`. I still need to check that `binding` stays publicly reachable on the reworked dialog, since the sibling code moves from `peekBinding()` to `binding`. A test should pin down that each of the four events is reported with the screen name plus its suffix. It should also check that nothing is reported past the loaded event when no foreground activity exists.